The episode overview screen is being split so that the episode list and the episode details each live in their own container view instead of everything hanging off EpisodeOverviewActivity. Today the application component can only inject the activity, so these containers have no way to receive their presenters, analytics, user preferences, ad manager or user manager. Without that, they cannot be built or shown. The application component needs to supply both containers with their dependencies in the same way it already does for the activity and the other views, so the split screen works end to end.

Right now DaggerApplicationComponent has an inject method for EpisodeOverviewActivity that hands off to injectEpisodeOverviewActivity. There is nothing for the overview or details containers. The ApplicationComponent interface is getting inject(container: EpisodeOverviewContainer) and inject(container: EpisodeDetailsContainer), and each container gets a matching _MembersInjector with static setters. That means the component implementation has to override both methods, or it will not compile. The overview container needs a presenter, analytics, user preferences, an ad manager and a user manager. The details container needs only a presenter and analytics.

In each override I build the presenter directly. EpisodeOverviewPresenter takes getAppNavigator(), getGetShow(), getGetEpisodesOfShow(), getMarkEpisodeWatched() and getMarkEpisodeUnwatched(). EpisodeDetailsPresenter takes getAppNavigator() and getGetEpisodeTagsForEpisode(). Then I call the static inject methods on the injectors. The singletons come from the existing providers: provideUserPreferencesProvider, adManagerProvider and userManagerProvider. Analytics comes from getAnalyticsManager(). I could have wired Provider fields and used the injectors' injectMembers. Calling the static setters inline is simpler, though, and probably matches how the other inject methods in this class are written. Creating a new presenter on every inject is what I want, because each container instance should own its presenter rather than share it across screens.

I still need the imports for both containers, both injectors and both presenters. I also have to check that the presenter constructors take exactly these arguments in this order, and that the container fields the setters assign are visible from the injectors' package. A test should inflate each container, call inject, and assert that every field is non-null. It should also check that two containers end up with different presenter instances while sharing the same user preferences, ad manager and user manager.